The test helper that resets static state between Robolectric tests lives in the adblock filter test package and only resets adblock pieces, yet it is really about giving each test a fresh process. Tests outside the filter package, such as the ad-block screen tests, already lean on it. It leaves other process-wide state pointing at an earlier test's application: the app settings and the activity lifecycle callbacks. Each test should start as if in a new process on its own application, and any test in the app should be able to use the helper.

Today AdBlockTestSupport, in the adblock.filter test package, resets AppContext's application and preferences. It rebinds the settings held by AdBlockSettings, MinerBlockChecker and MinerBlockDialogState to the current test's preferences, then restarts the loaders. AdBlockScreensTest imports it across packages for freshStart, waitFor and drain, and FilterLoaderTest uses it for freshStart, drain and restart. Its drain reaches FilterLoader.EXECUTOR directly, which only works because it shares FilterLoader's package.

Robolectric gives each test a new application but keeps statics. So anything else held statically, probably AppSettings' preferences and LifecycleTracker's callbacks, still points at the first test's application. Activity callbacks then go to a stale application, and settings read old preferences. I'll move the class to valnonix.apps.vd and rename it TestProcess, which says what it does. It should also rebind AppSettings' settings. It should clear LifecycleTracker's callbacks, register the tracker on the new app, and re-register MyApplication.getInstance() as its own listener, so foreground events go to this test's application.

Leaving the helper in the filter package would keep package access to EXECUTOR, but it would keep a general tool under an adblock name. So drain will read EXECUTOR through reflection, as the class already does for other statics, rather than widening FilterLoader's visibility for tests. One edge case is ordering. The lifecycle reset and listener registration must happen before restart, so that anything restart triggers sees the new wiring. Clearing callbacks to null before register probably matters if register skips work when callbacks are already set; I should confirm that in LifecycleTracker.

Callers need updating. AdBlockScreensTest swaps its import and every AdBlockTestSupport call for TestProcess. FilterLoaderTest now needs an explicit import, since it is no longer in the same package. The existing tests should keep passing unchanged: the screen tests' waitFor on errors and started activities, the miner filter loading, and drain emptying the filter store. They pin down that drain still waits on the loader executor through reflection.